The course exam score service breaks when an input element contains a CDATA section. The loop that rebuilds an element's inner content casts every CDATA child to Element before reading its text, but a CDATA node is not an Element, so that branch can only fail instead of passing the text through. CDATA content should appear in the output like the text it holds. The same class also reaches its shared SQL resources through a verbose outer-instance form. I'd like that simplified to match the tidy-up going on in the sibling document services, with no change in behaviour.

The helper that builds an element's inner content walks the child nodes. Element children go through XmlHelper.convertToString, and CDATA section children are meant to contribute their raw text. Today the CDATA branch does ((Element) child).getTextContent(). A CDATA section node does not implement Element, so that cast should throw a ClassCastException whenever the branch runs. Any request that wraps a value in CDATA would then fail in this helper and never produce the string the caller expects.

The fix is to call getTextContent() on the Node directly. It is declared on Node, so no cast is needed, and the element branch keeps its cast because convertToString takes an Element. Text nodes that are not CDATA are still skipped, as they are now, and I'm leaving that alone. Changing it would change what the helper returns for mixed content.

The other edits are cosmetic. The inner class reads the outer service's resources map through SetCourseExamScore.this.resources. Inside the inner class the field resolves to the same outer field by its bare name, as long as the inner class declares nothing called resources. I should check that before shortening the references, because a shadowing field would quietly change which map is used. The places that use it are the delete-score SQL, the course-student query, the insert template, the default-semester query and the upload-time query, and each keeps the same resource key. The same cleanup is being made in SetCourseExamScoreWithExtension and the extension-data services, which drop redundant casts and qualifiers and use Node.ELEMENT_NODE in place of the literal 1. I'll keep this class consistent with them and not add anything new.

A test should feed an element that has both a child element and a CDATA section into the content-building path. It should check that the result holds the serialized child element followed by the CDATA text, and that no exception is thrown. A second case with only element children should give the same output as before. The SQL-building methods should still produce the same strings from the same resource templates.